Screens that set up input fields pass bare numbers such as 3, 4 or 9 to ItemContentView's setInputType. A reader cannot tell which keyboard or input behaviour a field gets without looking up what each number means, and a wrong number is easy to miss in review. The login help screen and the other screens that build these fields should state their input types by name. What every field actually does should not change.

In the login help screen, setInputType gets raw integers: 3 for the account number, 4 for the primary phone, 2 for the email, and 9 and then 1 for the comment field. Other places use the same scheme. The login screen uses 2 and 5. The single-text-field dialog maps FieldType values to 2, 3, 8, 10 and 4. InputAdapterDelegate's getInputType returns 2, 5, 6, 3 or 1, and later checks for `== 2` to decide on the email character filter. The codes are ItemContentView.TextInputType values, but only InputAdapterDelegate and the single-text-field dialog say so. Comments like "Code 2 is the EMAIL branch" are there only to make up for that.

I'll give each code a named constant on ItemContentView under TextInputType and use those names everywhere: TEXT, TEXT_EMAIL, NUMBER, NUMBER_DECIMAL, TEXT_PASSWORD, PHONE, TEXT_SINGLE_LINE, TEXT_MULTILINE and TEXT_CAP_WORDS. A separate enum would also name them, but the existing annotation and the Int-based setInputType already point to Int constants, so no signatures need to change. Each constant must keep the exact integer it replaces. This is a pure rename. Comments that quote numbers need rewording too, such as the ALT_EMAIL note and the email-filter check.

The comment field calls setInputType twice, first with the multiline code and then with plain text. I'm keeping both calls in the same order, so the effective type stays what it is now. Whether that pairing is right deserves its own look later. A test should check that each constant equals its old numeric value. It should also check that InputAdapterDelegate's email detection still adds the character filter only for "EMAIL" inputs.